VodRecordImpl no longer builds against the reworked VOD contracts. The shared interfaces it implements now expose content metadata as non-null Kotlin properties and use function-style accessors for air date, slug, series name, expiration date and input analytics. The analytics content type has a new name, the content-details model has moved packages, and PlayableItem's constructor has changed. The record needs to satisfy the new contracts without losing data. Missing league, sport and genre should read as empty strings rather than null. Full event replays should report themselves as bingeable so playback rolls into the next item near the end.

Today VodRecordImpl stores pid, location, contentType, league, sport, channelId, regionEntitlementId and genre in private fields and exposes each through a hand-written override getter. Those getters no longer match anything. ContentMetadata now declares these as properties, so the getters are overrides of nothing and the interface members go unimplemented. The fix is to turn the constructor parameters and backing fields into override vals and drop the getters. league, sport and genre are nullable in playerData but non-null in the new contract, so I default each with ?: "", the same way channelId and regionEntitlementId already do.

VodItem has also changed. airDate, seriesName and expirationDate were override properties and become override functions, and getSlug becomes slug() returning a non-null String. shelfMachineName is already a non-null String, so that is safe. getInputAnalytics becomes analytics(). getItems, getProgrammingType, getPrimarySectionTitle, getSecondarySectionTitle and getSectionItems lose their override modifier because no interface declares them any more. I keep them as plain members because other code probably still calls them, which is worth a search. I could delete them, but that would widen the change for no gain.

For analytics, the ContentAnalytics type in the analytics package is now ContentDetails. That clashes with the content-details model, which now lives in app.vod.update. I import the analytics one under the alias ContentAnalytics, so analyticsImpl and the existing construction logic stay readable and the list types keep referring to the model. The tracker getter becomes an override val analyticsTracker of type AnalyticsTracker returning analyticsImpl. That only compiles if the analytics ContentDetails is an AnalyticsTracker, which I should confirm. It also depends on PlayableItem no longer marking analyticsTracker final. That class now initialises it inline with a VodAnalyticsImpl instead of in its init block, so the subclass can replace it.

Several other spots change with the new contracts. PlayableItem's constructor drops its trailing argument, so the super call loses the null. equals compared guid directly on other. That property now comes from Content, so I cast with as? Content, and a VodItem that is not Content compares as unequal. toString switches to getProgress() and getDuration() and reads pid directly. The delegate for record analytics now comes from sectionAnalytics rather than itemAnalytics. I need to check that this holds what the nearby comments describe, because they still talk about item analytics taking precedence. When the delegate is null the fallback stays VodAnalyticsImpl(pageAnalytics, null).

Bingeing needs a new member. isBingeable() returns isFer, so full event replays roll into the next item near their end, the way VodDetails already behaves. Other record types are out of scope here.

For tests, I want to pin down several behaviours. A record whose playerData lacks league, sport and genre reports empty strings. channelId and regionEntitlementId still default to empty. slug(), seriesName(), airDate() and expirationDate() return shelfMachineName, brandV4ID, startTime and endTime. analytics() returns the input analytics. isBingeable() tracks isFer. equals matches two records with the same guid and rejects a VodItem that is not Content. analyticsTracker is the record-level analytics object, not the base class's page-level default. toString still renders without throwing for a normal record.